The click listeners wired up in StartActivity carry misleading names. The exit dialog's exit button uses a listener called "retry", and the privacy prompt's "no" option uses a generic numbered finish listener. Rename them so each name says what the click does, without changing behavior.

In StartActivity, btnExitEdit in the exit dialog gets a StartRetryClickListener. Its onClick dismisses exitDialog and then goes on toward showAdThenExit, so it exits and never retries. In the privacy agreement block, txtNO gets FinishClickListener2, which is documented as closing StartActivity without setting a result. The "2" suffix tells a reader nothing about where it is used. Both names get in the way when someone follows the exit and decline flows.

I'm renaming the classes, to StartExitClickListener and PrivacyDeclineClickListener, and leaving their bodies as they are. The only extra edit is dropping the trailing comment on @Override. The constructors still take the activity, so the two construction sites in StartActivity only need the new type names. I still need to check whether any other file references the old class names. No behavior should change, so there is nothing new to test. The existing click behavior should still hold: exit dismisses the dialog and proceeds to exit, and decline finishes the activity.